Once the cover face is pushed behind the lock screen, unlocking the phone should bring it back to the front. Turning the screen on should also not relaunch the face when it is already showing, when FlipFix is switched off, when only the main screen is on, or just after a notification is opened. These behaviours are not pinned down today, so regressions could slip through.

The current lockedAFaceIsPlacedBehindTheLockScreen test locks the phone, connects the accessibility service and only asserts that face() is not null. It says nothing about what happens next. A face that goes behind the lock screen and never returns after unlock would still pass. I want to extend it. After locking, I pause and stop the face to mimic it sinking behind the keyguard. Then I advance the clock with Phone.later, unlock, broadcast ACTION_USER_PRESENT, and require that a face is present again.

The screen-on relaunch path has no coverage of its vetoes, so I am adding a second test. A small helper advances the clock, broadcasts ACTION_SCREEN_ON and reports whether Phone.nextStarted() saw a launch. I check the cases one at a time, each for no launch. The first is with the face still resumed. Next comes with CoverState disabled, then with screens set to main on and cover off. The last is right after setting CoverState.notificationOpenedAt to the current uptime. Finally I advance 3000 ms and expect a launch, which proves the notification veto lapses rather than sticking forever. Advancing time before each broadcast probably keeps any debounce from masking the real veto.